From the My Account wallet screen, a withdrawal currently goes straight to the after-TDS step using only an amount typed into a box on the wallet screen. No payout details are collected or checked. Tapping Withdraw should open a proper withdraw form. The form takes the amount within the app's limits and the bank and identity details. Each field is validated before the TDS step, so requests carry correct payout information.

Today the binding for activity_my_account exposes an EditText, etWithdrawEnterAmount, next to the balance TextViews, Add Cash and tvWithdraw. The wallet reads the amount from that field when tvWithdraw is tapped and goes on to WithdrawAfterTdsActivity. Now that the amount and payout details move to a separate form, that field has no place on the wallet screen. I'm dropping it from the layout, so the abstract binding loses the field, its EditText import and the constructor parameter. The Javadoc becomes "balance figures, Add Cash and Withdraw." The generated Impl has to agree. IncludedLayouts and mapBindings go from 9 to 8, tv_Withdraw moves from index 8 to 7, and the EditText cast leaves the super call. The parameter order must still match exactly: head, tvAddCash, tvBonusAmount, tvDepositedAmount, tvTotalBalance, tvWinningAmount, tvWithdraw.

Anything else that touches et_WithdrawEnterAmount probably needs a look, most likely MyAccountActivity's click handler. Tapping Withdraw should now just open the form.

The test should open the wallet, tap tv_Withdraw and land on the form. It should check the min limit and the empty name field. A missing IFSC should give the "IFSC Code required" toast and start no activity. Filling it in should then reach WithdrawAfterTdsActivity.